Comments in the WMNativeAdDataTest test class begin with internal labels like "Job 10:" and "Job 7:". Those labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear to future readers.

WMNativeAdDataTest has a class Javadoc that starts with "Job 10:". It says a native ad's readiness expires expired_time ms after its ready time, with 0 meaning never. The Javadoc on thePreloadUsesThePlacementsFilterAndSourceListener starts with "Job 7:". These numbers probably come from some planning list. They say nothing about the code and will just confuse anyone who comes to the tests later. I'll drop the prefixes and keep the rest of each sentence as it is, starting it with a capital letter. The wording about expired_time, the filter and the source listener still matches what the tests check.

I'll leave the test bodies, names and assertions alone, because this is only a comment change. Other test files probably have the same kind of labels, so I need to search the project and clean those up the same way. No new test is needed, and the existing ones should run exactly as they do now.